The home opera tab screen has some dead weight. A stray `new HashMap<>()` runs on every tab selection and does nothing, and its import exists only for it. The comment on the local "推荐" first tab also names the wrong fragment class as the one that matches on that string. Tidy these up so the code says what it really does.

In `onTabSelected`, after `current` is set, the code builds a `new HashMap<>()` and throws it away at once. It is never assigned or used, so it only makes garbage on each tab switch. It is also the one reason `java.util.HashMap` is imported. I'll drop both lines. Nothing about tab styling or `current` changes. The `TextView` size and colour updates stay as they are. I'll check that no other use of `HashMap` exists in the file before I remove the import. If one does, the build will tell me.

The comment above `tabs.add(new HotBean.ResultBean("推荐", "0", ...))` warns that the two strings must stay equal. It names `HomeOperaItemFragment` as the class that picks the recommend layout by that name, but the class that does this is probably `HomeOperaItemBaseFragment`. I'll fix the name so the coupling warning points to the right place. I still need to confirm that class really matches on "推荐".

There is no change in behaviour to test. A compile, plus a check that switching tabs still restyles them, is enough.